The shared test base for screen tests cannot end a launched screen as Android does (pause, stop, destroy), and its long-press helper always finishes the gesture with a finger lift. Tests therefore cannot check what happens when a parent cancels the touch, or when a screen goes away while work is still queued. Both need test support.

Right now the base class keeps a `started` list of controllers made by `launch`, which it probably tears down after each test. Nothing lets a test close one screen partway through. `hold(View)` sends ACTION_DOWN, idles and sleeps in 10 ms steps for about 500 ms, and then always sends ACTION_UP. The chair-movement fix makes the touch listeners handle ACTION_CANCEL the same way as ACTION_UP. A fragment clearing its handler in onDestroy also needs a test that really destroys the host. Neither case can be tested with the current helpers.

I'll add `end(ActivityController<?>)`. It takes the controller out of `started` first so teardown doesn't pause or destroy it a second time, then calls pause, stop and destroy. Calling `recreate` isn't enough, because the test needs the screen to be gone for good. For the gesture I'll overload `hold` with an end action, and the existing `hold(View)` will pass ACTION_UP to it so current callers don't change. Tests should check that a cancel puts the icon back, that a hold right after a cancelled one gives exactly one move followed by one stop, and that status messages arriving after `end` don't throw.